The interface that content views register to be reloaded from the menu's refresh is called ActionCallback. That name says nothing about reloading and is easy to confuse with the other Action* types. It should be renamed to match its single reload() purpose, with every implementer and registration site kept working.

Today the comment list view registers with the activity by casting a lambda to ActionCallback. That lambda sets refreshing and posts a CommentListRefreshTask. BaseActivity.reload() walks its callbacks list and calls reload() on each entry that is an instanceof ActionCallback. Its resultCallback field and setResultCallback also use that type. The interface's own doc comment already describes it as a page reload from the menu refresh, so the name is the only problem. I'm renaming it to ReloadCallback. I'm not adding a second interface or an alias, because the activity dispatches by instanceof, and two parallel types would let some registrations quietly stop firing.

Every user has to move together. That means the imports and casts in the WeShop views, the anonymous classes, and the implementers in unnamed such as FullViewReloader and ModulePageReloader. It also covers views that implement it directly, like WeShopMyOrderView and WeShopOrderDetailPage, plus the comment in BaseActivity. A check worth keeping is that after the rename the menu refresh still reaches this view's lambda, so refreshing gets set and the refresh task is posted. Any remaining references elsewhere in the project still need a look.